The "Mine" screen has a few rough edges. It can crash when the wallet balance, either the profile's sloth number or the wallet response data, comes back as an empty string. When logout fails, the toast shows an odd value looked up from the response instead of a plain failure message. The intent that relaunches the login screen after logout carries an unneeded new-task flag. All three should behave sensibly so the page stays stable and readable.

Right now the balance is shown by calling toDouble() on dto.slothNum, and in parsingMoney on bean.data, whenever the value is not null. An empty string passes that null check, and toDouble() then throws a NumberFormatException, which probably brings the fragment down. I could wrap the call in a try/catch or use toDoubleOrNull, but the rest of parsingMoney already tests isNullOrEmpty on bean.data. So the simplest consistent fix is to skip empty strings with takeIf { it.isNotEmpty() } before the let. That leaves the previously shown balance untouched instead of overwriting it with zero. A non-numeric, non-empty value would still throw, and I am leaving that as it is. A test should feed an empty slothNum and an empty data field and check that nothing crashes and mineMoney keeps its text.

In the logout failure branch the code calls bean.getString("退出失败"). That treats the Chinese message as a JSON key, so it returns whatever that lookup yields rather than the message. I want the literal text "退出失败" toasted directly. Finally, the login intent is started through startForResultRequest.launch from a fragment that already has a task. FLAG_ACTIVITY_NEW_TASK is not needed there and can interfere with delivering the activity result. I am keeping only FLAG_ACTIVITY_CLEAR_TOP. It is still worth checking on a device that the result callback fires after login.